In the shop view that FlowerMallView shows, tapping a link to another site still opens that page inside the shop's WebView. There it gets the hy bridge, which offers login and pay and is meant only for the shop's own pages. The fragment-based shop already sends such links to the phone's browser. The view should do the same, and a test should check it.

Today the WebViewClient in FlowerMallView just calls super in both shouldOverrideUrlLoading overloads, so every link loads in place, whatever its host. FragmentFlowerMall already has a private openedOutside check. It treats an http(s) URL whose scheme or host differs from flowerMallUrl as foreign, starts the browser intent from CommonAction.toOutBroser, and returns true. Copying that method into the view would leave two versions to keep in step. Instead I'll move it into CommonAction as a static that takes a Context, the URL and the site URL. Both WebView clients can then call it, passing mAttachActivity and flowerMallUrl. The fragment loses its private copy and its startActivity call.

Two edge cases matter. Non-http URLs fall through to super unchanged. A same-host page reached over a different scheme counts as outside. The test in FlowerMallViewTest should assert three things: a shop path under Config.PRO_DEFAULT_URL_HCSC is not overridden, a foreign https URL is overridden, and the next started activity carries that URL as its data string.